During a long download, the progress notification keeps reusing one view, and every progress tick adds to it, so the notification grows heavier with each update. This can probably lead to slowdowns or failed posts on big downloads. Progress updates should stay light no matter how many there are, and the poster should still show without being downloaded again each time.

Right now `createRemoteViewIfNeeded` builds `remoteView` once and keeps it, and every `updateProgress` call applies more changes to that same object before re-posting. A remote view probably records each setter call as a queued action instead of overwriting the last one. So a download with many progress ticks piles up an ever-growing list that is sent on every post. State changes are rare, so reuse is fine there. The real problem is the high-frequency progress path.

The simplest fix is to null out `remoteView` at the start of `updateProgress`, so each tick builds a fresh view. The catch is that building a view probably runs `loadPoster`, which today starts an HTTP fetch whenever `posterUrl` is set. That would mean one download per tick. So I'll keep the decoded bitmap in a `poster` field. `loadPoster` will set it straight from that cache when it is present, and fetch only otherwise. The fetch result arrives asynchronously and may land on a view that has already been replaced, but caching it means the next view picks it up.

If the body can't be decoded, the bitmap is null, so the cache stays empty and a later tick tries again. That seems acceptable. I'll also update the comment on `createRemoteViewIfNeeded` to explain why the progress path does not reuse the view.

A test should check that repeated progress updates don't accumulate on one view, and that the poster URL is fetched only once after a successful decode.